In the test harness, the simulated phone only reports Bluetooth LE support once a scenario runs the "beacons" step. Any scenario touching BLE without that step sees a phone lacking LE. Every test device should start out as an LE-capable phone with Bluetooth on.

Right now AppDriver's launch setup grants location permissions, registers the MediaStore provider and enables the default BluetoothAdapter through its shadow, but never declares FEATURE_BLUETOOTH_LE on the package manager. The only place that does is the "beacons" case in DeviceSteps, which sets the feature just before running "bluetooth on". So whether the app sees LE hardware depends on which step a scenario happens to use. That probably matters for code that checks the feature before the app starts or outside beacon scenarios.

I'll declare the feature in AppDriver, next to enabling the adapter and before MainActivity launches, so it holds from the first frame. Then the "beacons" step no longer needs its own call or the PackageManager import, and its comment shrinks to "Bluetooth switched on". A test should check that a fresh launch already reports FEATURE_BLUETOOTH_LE, and that beacon scenarios still behave as before.